HttpTask accepts pre-execute, start and cancel listeners only at construction, or not at all. That makes it awkward to attach them when building a request inline. Callers want to chain these onto a new HttpTask before calling start, so wiring up hooks stays in one fluent expression.

HttpTask already holds preExecuteListener, startListener and cancelListener fields, and start(HttpRequest) hands the request to the executor. What is missing is a fluent way to set those listeners on a task that has already been built. I'll add setPreExecuteListener, setStartListener and setCancelListener. Each one assigns its field and returns this, so a call like new HttpTask(false, callback, true).setPreExecuteListener(...).setStartListener(...).start(request) reads as one line. Returning HttpTask rather than void is what makes that chaining possible. I'm not adding more constructor overloads, because the combinations of optional listeners would multiply them.

These setters only make sense before start is called. Calling one after execution begins would race with the background thread, so I'll keep them as plain assignments and rely on callers to set listeners first. I still need to check that the rest of the class tolerates these fields being left null. The test should confirm that the pre-execute listener runs before the start listener, and that the cancel listener fires when a running task is cancelled. It should also cover GET and POST reaching a real local server, and a null body when the server is down.